Deserializing a user configuration message from JSON fails whenever the incoming object has a property the parser does not recognize, such as a field added by a newer sender or an extra attribute from another system. Right now an unknown key leaves its value unread, so the reader falls out of step and the whole message is rejected or misread. The parser should tolerate unknown properties by ignoring them while still filling in every known field, so that older and newer peers can exchange these messages.

In ConfigUserDtoMsgJson.setField, each known property name (USER_NAME, USER_ID, USER_PASSWD, USER_DIV, TEAM_LEADER, DEPT_CODE, EMAIL, MOBILE_PHONE, value, DESCRIPTION) has its own independent if that calls reader.nextString() and the matching setter. If the name matches none of them, nothing consumes the value. The JsonReader expects a value after a name, so the caller's next read probably fails, because it asks for a name while a value is pending. That is why any unknown key breaks the parse.

I'll make the checks one else-if chain and end it with an else that calls reader.skipValue(). skipValue also consumes nested objects and arrays, so an unknown key holding a structure is skipped whole, not just a scalar. The chain also documents that exactly one branch runs per name. The other choice, checking the name against a set before calling setField, would repeat the field list in a second place, so I'll keep everything inside setField. The known fields are still read with nextString(), so a known field sent as a JSON null or a number is handled the same as before. This change does not address that case.

A test should feed a JSON object where unknown keys come before, between and after the known ones, with the unknown values being a string, a number, a nested object and an array. It should then check that every known field on the ConfigUserDto is set correctly and that the reader finishes the object cleanly. Other generated message classes probably have the same setField pattern and are worth checking.